The user home-page code still uses the FastUserInfo type from com.quarolor.responses. The project now uses the proto FastUserInfo from cn.syvefen.android.component.home.proto, and in that message birthday and registerTime are protobuf Timestamps rather than longs. The conversion into Mine needs to work with the new type. Mine should keep the same epoch-millisecond values it holds today, and the fixed fallback date should still apply when either field is unset.

ProtoConvertUtil copies FastUserInfo into Mine. It compares data.birthday and data.registerTime directly against 0L and otherwise assigns them as raw longs. A zero is treated as the proto default for an unset field and is replaced with 820559067000L. With the new proto these fields are com.google.protobuf.Timestamp, so the comparison and the assignment no longer type-check. I plan a small private extension property on Timestamp that returns seconds * 1000 + nanos / 1_000_000. Both fields can then use it, and the existing zero-means-unset comment and logic stay the same. The alternative would be to convert inline at each site, but that repeats the arithmetic. A shared helper elsewhere would also work, but no other conversion needs it yet.

There are edge cases. An unset Timestamp has seconds and nanos both zero, so it maps to 0 millis and still gets the fallback. A Timestamp under one millisecond also rounds down to 0 and gets the fallback, which seems acceptable. For negative seconds with positive nanos, integer division gives the right millisecond value, so birthdays before 1970 pass through. The import swap also has to happen in the Java model and presenter files that reference FastUserInfo. Any remaining uses of the old type still need a look. A test should check these cases: a default Timestamp gives 820559067000L, a known seconds/nanos pair gives its exact millis, and a negative birthday passes through unchanged.